A response can carry a list of commands that is meant to run for the item the response is about. Today, callers of CommandExecutor have to loop over that list themselves, pick Command or Endpoint for each entry, and build the endpoint-tag argument by hand. Executing the whole list in order, with the item's tag passed along, should be a single call on the executor.

CommandExecutor already has default overloads that run a single Command or Endpoint with no extra arguments by delegating to the variants that take a Map of arguments. It has no way to run a list, so each caller probably repeats the type checks and the tag map. I am adding a default method that takes a raw List and a tag. When the tag is null it passes an empty map. Otherwise it passes a singleton map keyed by "com.google.android.libraries.youtube.innertube.endpoint.tag", which is how the resolvers read the endpoint tag.

A default method keeps every implementer working unchanged. Entries that are neither a Command nor an Endpoint are skipped quietly rather than failing the whole list. Tests should check three things: commands run in list order, a null tag yields an empty argument map, and a non-null tag reaches each Command and Endpoint under that key. The call sites that loop by hand still need a look so they can switch over.